The model classes in this package (Reader, Stats, Bookmark, ArchiveEntry), the reader success state, and other places call two helpers on a class with the unclear name `ja.a_2`. One is `D(value, "paramName")`, used for parameter null checks. The other is `t(a, b)`, used for null-tolerant equality. Nobody reading these call sites can tell what they do without looking the helper up. I want these calls to go to the standard Kotlin runtime null-check and equality helpers, so that equals and constructor validation read plainly. Behaviour must stay exactly the same.

Right now the Reader constructor validates absolutePath, name, createdTime and updatedTime by passing each, with its parameter name as a string, to `ja.a_2.D`. The copy-style factory near the bottom does the same for its resolved values, with newUpdatedTime checked under the label "updatedTime". Reader.equals compares id, the long and int fields and the booleans directly with != and ==. It sends the five object fields (absolutePath, name, cachePath, createdTime, updatedTime) through `ja.a_2.t`. From how they are used, D is probably a not-null parameter assertion and t is probably a null-safe equals. I should confirm that against the helper's body before I swap anything.

The only problem is readability. Whoever maintains these classes has to know what two one-letter methods on an unclear class do. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and any Kotlin-compiled code uses them for exactly these two jobs. Calling those directly, and importing `kotlin.jvm.internal.Intrinsics`, makes intent obvious. It costs no new code of ours. I prefer this to writing a local helper, or to rewriting the comparisons with `java.util.Objects.equals` and `requireNonNull`. Those would change the exception type or message for a null argument. The Intrinsics calls should match the existing exception type and message.

The edge cases are about keeping behaviour identical. cachePath is nullable and has no null check in the constructor, so areEqual must treat null as equal to null, as t presumably does. The `reader.getClass()` call in the factory deliberately throws NullPointerException for a null reader even when mask is 0. It stays untouched. The checks keep running after the mask-based field resolution and before `new Reader(...)`, and the constructor checks again, so the ordering and the parameter-name strings stay as they are. The label for newUpdatedTime must remain "updatedTime".

The same substitution applies to every other caller: Stats, Bookmark, ArchiveEntry, ReaderStateSuccess, and the several branches of SwitchLambda where D and t appear with explicit Object casts. I also need to search the rest of the project for remaining `ja.a_2.D` and `ja.a_2.t` uses, so the rename doesn't stop halfway. Whether `ja.a_2` can be deleted depends on whether anything else still uses it, so that needs a look. The `kotlin.jvm.internal` runtime also has to be on the classpath for every module touched.

A test should construct Reader with each required parameter null. It should assert a NullPointerException, or whatever the current type is, whose message names that parameter. Equality tests should cover two Readers with cachePath both null (equal), one null and one set (not equal), and a difference in each object field. The same should be checked through the copy factory with mask 0 and with a null reader.